Excel favourites are treated as websites. The document-suffix check in favourites handling looks for ".xsl" and ".xslx", which are misspellings, so real ".xls" and ".xlsx" links are classified as websites instead of documents. Excel files should be recognised like the other document types.

In FavouritesUtils there are two places that decide isWebsite by checking whether a URL ends with a known document suffix: one on url around the loop that processes entries, and one on fileUrl further down. Both lists contain ".pdf", ".doc", ".docx", ".ppt" and ".pptx" correctly, but the Excel entries are written as ".xsl" and ".xslx". That transposition means a spreadsheet link such as "report.xlsx" matches nothing and falls through as a website. The fix is to correct both spellings to ".xls" and ".xlsx" in both places, keeping the check case-sensitive as the existing comment describes.

Pulling the suffixes into a shared helper would stop the two copies drifting apart, but I'm keeping this to a minimal correction. Since ".xlsx" doesn't end with ".xls", both entries are still needed. A test should assert that "a.xls" and "a.xlsx" are not websites, and that "a.XLS" and an ordinary page URL still are.